The anchored bottom sheet behavior keeps its relays for anchored-view metrics, sorted anchor points and slide offset on the in-house relay package (`EventBindingStream`, `PublishRelay`, `BehaviorRelay` under `relay`). The codebase is moving off that package to RxRelay 2. This class should use the standard RxRelay types, with the same publish and behavior semantics, so that it stays consistent with the rest of the project.

Right now `BaseAnchoredBottomSheetBehavior` declares three fields as `EventBindingStream`. `anchoredViewPropertiesRelay` and `sortedAnchorPointsRelay` are built with `new PublishRelay<>()`, and `slideOffsetRelay` with `new BehaviorRelay<>()`, all from the local `relay` package. Other classes are switching to `com.jakewharton.rxrelay2`, and this file must do the same or it will keep depending on the old package. The mapping is direct. `EventBindingStream` becomes the abstract `Relay`, and construction uses the static factories `PublishRelay.create()` and `BehaviorRelay.create()`, because RxRelay has no public constructors.

I keep the fields typed as `Relay` rather than the concrete classes, the same way the other converted files do. That keeps the publish-versus-behavior choice local to the initializer. The behavior relay for slide offset still has no default value, so a late subscriber gets nothing until the first offset arrives, as before. I still need to check how these relays are used further down, and how `AnchorPointStateManager` binds them. Any call that only existed on the old API, such as `serialized()` (RxRelay calls it `toSerialized()`), has to be renamed, and `accept` and `subscribe` need checking too. A test should confirm that sliding still emits offsets and that a late subscriber to `slideOffsetRelay` gets the most recent value.